SearchItem implements a Realm proxy interface named only g5, and other models use similarly opaque names (f5, h5, d2, o1). Readers can't tell which model an interface belongs to. The Realm interfaces should carry descriptive names tied to their model class, starting with SearchItem.

Right now SearchItem extends RealmObject, implements io.realm.g5, and imports it along with RealmObjectProxy. Nothing in the name g5 ties it to this model. Its sibling models have the same problem, so I'm renaming them all in one pass. For SearchItem the interface becomes mobi_garlavel_orm_model_SearchItemRealmProxyInterface, built from the package and class name. It declares realmGet$ and realmSet$ accessors for accessTime, query, realmUser, searchOpenChannelData and type. I'm not picking a friendlier short name, because this pattern makes ownership obvious and fits what Realm's proxies expect.

This class only needs its import and its implements clause updated. Still, the accessor signatures in SearchItem have to match the new interface exactly: long, String, User, SearchOpenChannelData and int. Elsewhere, overrides with opaque names like a(...) have to become realmSet$content. A compile of the whole module is the real test, and any leftover reference to g5 should fail it.